On the home page the flipper sits beside the drawer's strip, so it starts some way in from the window's left edge. There, a plain tap flips the page, and a short swipe can go the wrong way. A tap should leave the page alone, and even a small swipe should flip in the direction the finger moved.

FlipTouchListener2 stores the ACTION_DOWN position in homeFragment.swipeOffset using event.getRawX(), which is a screen coordinate. The ACTION_UP branch probably measures the lift against the view-local position. When the view touches the window's left edge, the two coordinate kinds agree and nothing looks wrong. Beside the drawer strip, every gesture picks up a fixed offset equal to the view's left position. A tap then looks like a swipe of that width, and a short swipe can be swamped by it. I could subtract the view's location from the raw value, or switch the up side to raw. Reading both ends in the same local frame with getX() is the smallest fix and does not depend on where the view is laid out.

The existing test calls the listener directly with small coordinates, so it never sees the offset. The new test needs to go through the window's decor view, so the real translation into the flipper applies. It first asserts that the flipper's parent really starts right of x=0. It then checks that a tap leaves child 0 shown, that a 10-pixel move one way shows child 1, and that the same move back returns to child 0.